The binding classes declare their include tables through a type called j_2 and a method called a. These names say nothing about what they do, so the static setup in each binding is hard to read and check against the slot comments. The include-table type and its registration call should get descriptive names in every binding, with the slot layout and behaviour left as they are.

Today PreOrderFragmentLayoutBindingImpl builds sIncludes as a j_2 sized for 10 slots. It registers the code panel include under slot 1 (at slot 5) and the outcomes list and footer under slot 2 (at 3 and 4), each through a call to a(...). It is unclear what j_2 or a mean without opening the base class. The comments carry all the meaning, and they have to be trusted. The same pattern repeats in the sibling bindings: GamesBindingImpl, WebViewNestedBindingImpl, CalendarBindingImpl, TopBetsBindingImpl, ResultsBindingImpl and others.

I will rename the nested type to IncludedLayouts and the method to setIncludes, because that says what it does: it records which layouts are included in a parent slot. Adding a wrapper or alias would leave two names for the same thing. The rename has to land in the base ViewDataBinding and in every binding at once, or the code will not compile. I still need to check for any other caller of a(...) on this type. Arguments, slot counts and layout ids stay exactly the same. A test should inflate this layout and confirm that bindings 3, 4 and 5 resolve to the expected included bindings.